The shared game test fixture starts LibActivity and waits for SDK init inside its own setup, so a test class cannot prepare the device first. Purchase tests need a fake Play Store billing service registered before the SDK connects. Tests without that preparation should run unchanged.

Today the fixture's setup seeds ANDROID_ID and grants INTERNET, then calls FlyFunGameApi.Init, builds and sets up LibActivity, swaps the SDK's static preferences, and waits with next() for onSDKInitSuccess. The billing client probably tries to bind while the SDK starts. A subclass's own @Before runs after the superclass's, which is too late. A field initializer or constructor is also a poor place, because the Robolectric application may not be ready yet and it cannot cleanly throw checked exceptions.

So I'll add an overridable, package-private hook that runs right after the environment is seeded and before Init. It does nothing by default and is declared to throw Exception, so a subclass can add resolve info, bind a service and generate a key pair. Fixtures that don't override it should behave as before. The no-store test should still get 3201 for pay and product queries. A purchase test overriding the hook should see the fake store's calls recorded, including the purchase-screen call.